On printed kitchen tickets, a dish's note runs straight into its selected options with no separator. A steak with options "Al sangue" and "Funghi" and the note "senza sale" prints as "Al sangue,Funghisenza sale". The note should be set apart from the options by a comma, giving "Al sangue,Funghi,senza sale", on every ticket layout that prints notes.

In PrintUtils, each ticket layout builds a `style` string from the dish's chosen properties, each followed by a comma. In at least the first and fourth places the trailing comma is trimmed with `substring` when `style` is not empty. The remark from `info.getRemark()` or `dish.getRemark()` is then appended by plain concatenation. The comment at the first site even records that A, B with remark R print "A,BR". Probably the other two sites also end their property list without a comma. The same concatenation appears in four places, so all four need the fix.

I'll keep the trimming and add a comma before the remark only when `style` is already non-empty. That way a dish with a remark but no properties prints just the remark, with no leading comma. I'm choosing this over leaving the trailing comma in place, because trimming still has to happen when there is no remark. I'll also update the comment to describe the new output. A test should send an order with two options and a note and check that the ticket contains "Al sangue,Funghi,senza sale". Ideally it also covers a note-only dish to pin down the no-leading-comma case.